In this two-field StringType type, the member slots for "naming" and "value" are addressed by bare numbers in allocation and in every accessor. The slot mapping should be readable by field name. That way a reordering or an edit to one accessor cannot silently point at the wrong member.

Today allocateMembers fills members[0] and members[1] with new StringType instances, one for each required field. getNaming, getValue and their StringType and String setter overloads hard-code 0 and 1 as well. The Javadoc on getValue even has to explain that member 1 is the "value" field. Nothing ties those literals to the field identity, so a mistyped index would compile and quietly read or write the other string. The same pattern of literal indices appears in several sibling types that are moving to named constants in the same sweep. I want this class to follow them.

I'm switching every index to naming_id and value_id, which are probably already declared in the class, as they appear to be in the siblings. I need to confirm they exist and equal 0 and 1. Otherwise encoding order changes. Behaviour should otherwise stay identical: hasOptionals still returns false and the setters still copy their argument. A test should round-trip each setter through its getter and check that setting one field leaves the other untouched.